The disk cache is built on an in-house `storage` file-system layer that wraps Okio's `FileSystem` and `Path`. Tests have to reach through a `delegate` field to get a real path. We want the cache and its tests to use Okio's `FileSystem`, `ForwardingFileSystem` and `Path` directly, with no extra wrapper layer.

At present `RealDiskCache` and `DiskCacheTest` import `FileSystem`, `ForwardingFileSystem` and `Path` from a `storage` package. The test builds a `RealDiskCache` over a `ForwardingFileSystem(FileSystem.SYSTEM)`, writes bytes into an editor's file, commits, and reads them back from the snapshot. Because `storage.Path` wraps the real path, the test calls `.delegate.toNioPath()` on the results of `editor.file(1)` and `snapshot.snapshot.file(1)`. That wrapper hop is the friction. The API it wraps, `get`, `SYSTEM`, the forwarding class and `toNioPath`, matches what Okio already provides, so keeping a parallel type adds indirection without adding anything.

I plan to switch the imports to `okio.FileSystem`, `okio.ForwardingFileSystem` and `okio.Path` and drop the `.delegate` hop. `Path.get(folder.getRoot())` and the anonymous `ForwardingFileSystem` subclass should still compile against Okio, but I need to confirm that. The cache's editor and snapshot `file(int)` methods probably need to return Okio paths too. Any other users of the `storage` package need checking before I remove it. The test keeps pinning the same behaviour: committed bytes read back intact, a second `edit` returns null while a snapshot is open, and editing works again once the snapshot is closed.